On the coaching sales page, if the last-review date (UltimaRevision) arrives with a trailing backslash, the sales summary no longer shows its counts, because the query behind it fails. A stray character in that date should not blank the whole summary. The Prospectos and Inactivos figures should still appear for the chosen executive, brand and business type, as they do when the date is clean.

In getCoachingSentenceActividades the date string fecha goes into the SQL text as-is in two places. One is the prospect range: b.PrimerContacto Between the first day of the month before fecha, built with Date_Add, Year and Month, and fecha followed by ' 23:59:59'. The other is the argument list that also carries IdTipoDeVenta and the brand-assignment flag. A trailing backslash in fecha sits right before a closing quote, so it escapes that quote and the statement no longer parses. The summary then comes back without its numbers. The fecha value probably comes from UltimaRevision, which is what the new test sends.

Nearby values such as IdEjecutivo and IdTipoDeVenta already go through escapeSqlLiteral, so I'll wrap each use of fecha the same way. Cleaning the date earlier or rejecting it would mean changing callers I haven't checked. Wrapping keeps the quoting in the same place the SQL is built, matching the existing style. The escaped value keeps the backslash as a literal character inside the date. MySQL probably still reads the leading date part, so the range and the argument still make sense. I need to cover all three fecha spots in the range clause plus the one in the argument list, or the statement still breaks. The test should sign in, set up one prospect contacted today, post with today's date plus a backslash, and check that the summary contains "|Prospectos|1|Inactivos|0|".